On the headline history screen, pulling to refresh while offline shows the "bad network" toast, but the refresh spinner never goes away. A refresh that does succeed rebuilds the whole list, so it flickers and probably jumps back to the top. Offline pull-to-refresh should dismiss its indicator, and reloading should update the existing list in place.

In onRefresh, the offline branch only shows a toast through ToastUtil and returns. Nothing calls finishRefresh on the RefreshLayout, so the header animation keeps spinning. The fix there is to call refreshLayout.finishRefresh with a short delay, such as 100, after the toast. The online path goes through loadHistory, and its callback probably already finishes the refresh, but that still needs a look.

In the response callback, each load sets a new LinearLayoutManager and a new ReportAdapter on recyclerView. That resets scroll state and is wasted work, because items is the same list object the adapter was built with. I'll guard on adapter being null: the first load sets the layout manager and adapter, and later loads just call adapter.notifyDataSetChanged(). This relies on items being mutated in place, which should be confirmed. setOnItemClickListener stays after the branch and now reattaches on every load, which is harmless. Tests should check that an offline refresh ends the refresh state, and that a second successful load reuses the same adapter instance.